Users who forget their password need a screen where they choose to get a verification code by email or by phone. Today that screen is an empty placeholder, so the flow stops there. It should offer both options. The phone field starts with the country's dialling code and shows an error until the number is valid. An unknown email should show the cloud's message in a dialog. A correct code should lead on to the new-password screen. This matters because users who cannot sign in otherwise cannot recover their account.

The object graph has one inject method per screen and fills that screen's fields by hand. Shared objects such as the MQTT connection manager, the LaunchDarkly manager and the Firebase analytics manager are held as DoubleCheck providers, so each is built once and reused. Screens with nothing of their own, like YourProfileFragment, get an empty method and rely on BaseFragment. The validation-type screen needs real fields: somewhere to keep what the user types, the MQTT connection manager to send the request to the cloud, and a phone number check.

What the user enters here (email, phone, whichever was chosen, and the verify type) probably has to survive into the OTP and change-password screens. So I want one AuthStateRepository for the whole run of the app. I give it a DoubleCheck provider like the other managers, not a fresh instance per injection. PhoneNumberValidator is different. It holds no state, and its check is a static companion function, so building a new one on each inject is enough and needs no provider. For the MQTT manager I reuse the existing mqttConnectionManagerProvider. The AppComponent interface also needs the new inject signature. The fragment still has to call inject itself, probably when it attaches, so I need to check that.

For edge cases, the validator strips spaces, parentheses and dashes, then requires a "+" followed by 10 to 15 digits. A test should show that "+1" is prefilled, that "+1555" raises the invalid-phone error, and that "+1 555 010 0142" clears it and leads to the OTP screen. It should also show that an unknown email brings up the dialog, and that a known email gets to the change-password screen once the code is entered.